When a user picks a single file to upload, a successful send does not count against the slots for inserted images, so the tracked count drifts from what was really attached. A single pick should take a slot only when its file is actually sent.

Today the result handler has two branches. For a multi-item clip it loops and calls getFileAndSend for each URI. For a single pick it calls getFileAndSend(returnIntent?.data) and then does nothing with imagesInserted. getFileAndSend returns nothing, so a caller cannot tell whether anything was sent. A null path skips the file silently, and an oversized file only shows the feedback_error_too_large_file toast. Updating the counter blindly after the call would therefore charge a slot for files that never went out.

I'll have getFileAndSend return a Boolean. It is true right after sendFile(model) and false on every other path, including the null-path and too-large cases. The single-pick branch then increases imagesInserted by initialImageCount only on true. I am keeping the multi-pick loop as it is, although whether it already tracks its own slots still needs a look. A test should check that a valid single pick bumps imagesInserted exactly once, and that a null or oversized pick leaves it unchanged.